MainActivity and the splash screen are hard to read because almost every app-level helper they use has a meaningless name: the shared activity base, the delayed-step runnable, the banner attach helper, the interstitial listener, the consent failure listener, and two of the consent form's providers. Anyone reading the consent or ad setup has to open each class to learn what it does. I want these helpers to have names that say what they are, so that MainActivity and splash read clearly, with no change in behaviour: same delays, same ad loading, same consent flow.

MainActivity extends n_2 from app.compat, which is just an empty subclass of Activity. In onCreate it posts a k_2 with kind 19 to run after 5000 ms, calls r_2.e to attach the banner to bannerContainer, registers an e_2 with kind 28 as the LevelPlay interstitial listener before calling IronSource.loadInterstitial, and builds a t3.e_2 as the failure listener for the consent-info update. loadConsentForm builds another t3.e_2, wraps the base provider in a q0_2 with kind 24, and passes six providers to x_2. splash also extends n_2 and posts a k_2 with kind 20 after 3500 ms. None of these names says what the class does. You only find out from the comments in each class: the app's delayed steps, the banner attach on the main looper, the level-play interstitial listener, the consent failure logger, the application-context provider, the form-manager provider.

The problem is readability. Code is already clumsy because of it: t3.e_2 has to be written fully qualified, since e1.e_2 is imported for the interstitial listener and the two simple names clash. I will rename each class to match its role: BaseActivity, DelayedStep, BannerScheduler with a scheduleAttach method, InterstitialListener, ConsentFailureListener, ApplicationContextProvider, and FormManagerProvider. AdShowCompleteCallback goes along for the same reason. Once the failure listener has a name that doesn't clash, I can import it from t3 and drop the qualified form.

I am keeping the classes' shape as it is. The integer "kind" constructor arguments (19, 20, 24, 28) and the TaskRunnable case 15 could be replaced with separate classes or an enum, but that changes structure and dispatch, and it is where behaviour could quietly break. This pass only renames, so every kind value, delay and argument order stays the same. The w2 and c-package classes (p0_2, n0_2, m0_2, l_2 and the others) are SDK-side consent plumbing. I am leaving them as they are for now, so the rename stays limited to app-level helpers.

There are a few small points to watch. I can drop the (Object) cast on the null passed to the interstitial listener only if its sole constructor is the (int, Object) one. The one I'm editing is, but I need to confirm there is no overload that would make a bare null ambiguous. The comment in FormManagerProvider refers to w2.k_2. That is a different class from androidx.activity.k_2, so it must not be confused with the new DelayedStep. The comments in MainActivity and splash that name k_2 need to name the new class. I will reflow the long FormManagerProvider call without changing the order of its arguments.

Beyond these two activities, every other reference to the renamed classes has to move with them. That includes anything constructing AdShowCompleteCallback (probably the app-open manager), any other caller of r_2.e, and anything else extending n_2 or importing the old names, such as manifest entries or any keep rules that name these classes. The compiler will catch the Java references. String-based references will not be caught, so those still need a look.

Since nothing is meant to behave differently, a test should confirm that: splash still hands off to MainActivity after 3500 ms, and MainActivity shows a ready interstitial after 5000 ms. The banner should still be attached to bannerContainer through the main looper, and a closed interstitial should still trigger the next load. Consent-info update failures and form-load failures should still be logged through the shared failure listener. A clean build plus one launch through the splash, with the consent form loaded and an ad cycle, is the minimum check.